The edition archive list item binding accepts an archive, a callback, a current edition id and an item through its setters, but offers no way to read them back. Callers working with a bound view need to read these values back from the binding.

Today ListItemEditionArchiveBinding is an abstract binding class. Its abstract setters include setCurrentEditionId and setItem, and it keeps mArchive, mCallback, mCurrentEditionId and mItem as fields. Nothing outside the class can read those fields, so code that holds a bound list item cannot ask which edition or callback it is showing. The fix is to add plain public getters that return these fields directly. I keep the getters concrete in this abstract class and do not make them abstract, because the fields live here and every subclass would otherwise repeat the same code. FragmentEditionArchiveBinding gets a matching getModel, so the pattern stays consistent.

Any of these values may not have been set yet. A setter may also have been called with null, since setModel in the fragment binding takes a @Nullable argument. So each getter is marked @Nullable, and I import that annotation. A test should check that each getter returns whatever its setter stored, and returns null before any value is set.